The address list state callback types its receiver as an opaque `q` from `f.b.a`. Nobody reading or changing it can tell that the receiver is the Epoxy controller. Type it as the real Epoxy controller, as the other list-building callbacks are, so it reads clearly and matches them.

Right now `AddressListStateCallback` imports `f.b.a.q`. Its bridge `invoke(Object)` casts to `q` and forwards to `invoke(q receiver)`. That method checks the receiver for null and then, depending on `$addresses`, picks exactly one state: loading when the list is null, empty when the list is empty, and the address rows otherwise. The class behaves correctly. The problem is the unclear type name, which hides what the receiver actually is. Sibling callbacks such as `AddressBookResultLambda`, `ReturnDetailListLambda` and `CategorySelectionLambda` are moving to `com.airbnb.epoxy.EpoxyController`, so this one should follow.

The fix is a plain rename of the type. I import `EpoxyController`, drop the `q` import, and change both the cast and the parameter type. The return of `Unit.INSTANCE` and the null-versus-empty branching stay as they are. The comment warning that an empty result must not turn into null still applies. I'm not restructuring the Lambda/Function1 shape, because callers probably pass this as a generic Function1 and the bridge method has to remain. One thing still needs a look: the fragment helpers this method calls should probably accept `EpoxyController` too, or compilation breaks. A test should feed a null list, an empty list and a non-empty list, and confirm that each produces loading, empty and row models respectively.